The segment event processor uses optional and subject types with unclear short names, such as `f_2.c`, `e_2.a.c` and `z00.a_2`. This makes segment-number parsing and the segment-state relay hard to read and review. I want this file to use the same readable optional and Rx subject types that the other SDK classes are being moved to, with behaviour unchanged, so the codebase stays consistent and maintainable.

Today `toSegmentChange` wraps `properties[SEGMENT_NUMBER]` with `f_2.c` and flat-maps it with `.b`. Inside, a Double becomes `e_2.a.c(segmentNumber.toInt())`, an Int becomes `e_2.a.c(segmentNumber)`, and any other type becomes `e_2.a.a()`. The result is then paired with `isEntry` and unwrapped with `.f()`. The `segmentStateRelay` is created with `z00.a_2.e()`. Elsewhere these same shapes are being rewritten: `f_2.c(x)` becomes `x.toOption()`, `e_2.a.c` becomes `Some`, the empty case becomes `None`, and `a_2.e()`/`create()` becomes `BehaviorSubject.create()`. I follow that mapping here rather than adding a local wrapper, so every file reads the same. I declare the relay type as `BehaviorSubject<Pair<String, Set<String>>>`, which probably keeps the replay-latest behaviour subscribers rely on. The trailing `.d { it to isEntry }` and `.f()` still need a look, to confirm they resolve against the new Option type.

The edge cases to keep are these. A Double is truncated by `toInt`, so 5.9 becomes 5. A missing property yields the empty result, and so does any non-Int, non-Double value such as a String or Long. The imports change to the arrow and RxJava ones. A test should pin down several things: 5.9 gives `5 to isEntry`, an Int passes through unchanged, a String or missing key gives null, and the relay hands its last pushed pair to a late subscriber.